In the student notification inbox, when the server answers with an error flag, the list is hidden and the "no data found" view is shown. A later successful refresh, such as a pull-to-refresh, fills the list but leaves it hidden, so the student keeps seeing the empty message. A successful fetch should show the list again.

In the response callback, a successful response whose body has getError() true sets recyclerView to GONE and nodatafoundiew to VISIBLE. onFailure does the same. The branch that reads getPushnotification() into data never sets either visibility back. So once an error or a failure has hidden the list, every later good fetch adapts fresh data into an invisible RecyclerView. The fix is to make the success branch state its own visibility: show recyclerView and hide nodatafoundiew right after assigning data. Each outcome then sets both views itself instead of depending on whatever state came before. I also need to update the comment above the error check, which currently says the list is never shown again. The onFailure comment claims Log.d throws on a null message. It wraps the message in String.valueOf, so that comment is wrong and should say a null message is logged as "null".

A test should first answer the inbox with an error so the list goes GONE. It should then trigger the SwipeRefreshLayout listener with a valid pushnotification payload and check three things: the row text, that the list is VISIBLE, and that nodatafoundview is GONE.